The refresh events passed over EventBus carry raw integer codes such as 7004 and 7011. Every screen that posts or handles them repeats the bare number. Nobody can tell what a code means without tracing both sides, and a mistyped number quietly does nothing. Every post and every handler should refer to each refresh event by a readable, shared name, while the refresh behaviour stays exactly as it is now.

The AFTA fragment's event handler switches on tag.tag1 against literals 7004 through 7011. For 7004 it hides the drug-dependent sections and reloads anticoagulants. For 7005–7008 it hides and reloads TTR, weight, liver and Cockcroft history. 7009 and 7010 fetch the latest emergency entries of type 17 and 18, and 7011 reloads health suggestions. The same numbers are posted from AddDrugsActivity, InputHealthSuggestActivity and EntryFormActivity. The AFTB and AFTC fragments and HeartRateMonitorActivity handle the same kind of codes. Nothing connects a poster to a handler except the number, so I want named int constants on EventBusTag, e.g. RF_AFTA_DRUGS, RF_AFTA_SUGGEST, RF_AFTB_ECG, and I'll use them everywhere.

They have to be compile-time constants (static final int) so they remain legal as switch case labels. Each must keep its current numeric value, because any poster I miss would then still match. An enum would read better, but tag1 is an int field and changing its type would touch every poster at once. Constants are the smaller step. All posters and handlers, including files I don't edit here, still need a look for leftover literals. A few constant names look off to me, for example RF_AFTA_TTF for the TTR reload and the 7016 comment about blood pressure. That's only naming, though; the values are what matter. A test should check each constant's value against its old literal.